The batch-update-category and batch-delete request code in the image type screen names its form builder `builder2`, although each method has only one builder. The suffix suggests an earlier builder that doesn't exist, which makes these blocks harder to read and review. Readers have to check for a missing first builder that was never there. Please give the builder a plain name in both places. What gets sent and how responses are handled must not change at all.

Both request blocks work the same way. They create a `PostFormBuilder` from `HttpClient.post()`. They add one repeated "wemediaIds" form field per id, looping from `idCount - 1` down to 0, so ids go out in reverse order. The update block also adds `categoryId`. Each block then sets its endpoint URL and enqueues a callback (`BatchUpdateCallback` or `BatchDeleteCallback`) that gets `idArray`. Each method has only one builder, so the `2` suffix means nothing. It reads like leftover numbering and makes the code look like something is missing.

I'll rename the local to `builder` in both methods. It is a method-local variable, so the rename can't reach other code, and nothing else in the file should need to change. I'll keep the reverse loop, the field names, the `categoryId` parameter, the callbacks and both URL strings exactly as they are. The update URL spells "cateogry" oddly, but it is the path the server is called on. Changing it would change behaviour and would first need checking against the backend, which is outside this cleanup. I also won't merge the two blocks into a shared helper. They differ in URL, in the extra parameter and in the callback, and a pure rename keeps the change easy to review.

Since nothing should change at runtime, a test that captures the built request is enough. It should check that "wemediaIds" values arrive last-to-first (a, b, c sent as c, b, a) and that `categoryId` appears only on the update request. It should also check that each endpoint gets its own callback, built with the same id list used for the request.